The build gives opt-in warnings for experimental coroutines APIs. `IrcClient.connect()` calls `resetReplayCache`, which is experimental, and a rate-limit test reads a deferred with `getCompleted()`, which is also experimental. The code should compile cleanly without weakening what the tests check.

`connect()` checks that the state is `IrcConnectionState.Disconnected` and then, going by the comment I'm attaching, calls `resetReplayCache` on a shared flow. That API carries `ExperimentalCoroutinesApi`, so the compiler complains at this call site. I'm annotating `connect()` itself with `@OptIn(ExperimentalCoroutinesApi::class)` and a short comment naming the reason. I'm not opting in module-wide because that would hide any other experimental use that creeps in. I'm not rewriting the reset either, since clearing the replay cache on reconnect is probably intended behaviour. The file also needs the import.

In `RateLimitTest`, `result.getCompleted()` is experimental for the same reason. I'm replacing it with `runBlocking { result.await() }`. The earlier `assertFalse(result.isCompleted)` and the two 366 messages still establish that the deferred finishes. The test should keep asserting the `#k` result and that `calls` equals 2.